The settings screen can lose a user's library. Restoring account data without the clear option wipes local manga folders and stored preferences before it knows whether any account data exists, so a failed or empty load leaves nothing behind. The wipe also drops the stored sync date. The cleanup pass compares the wrong string and casts stored entries straight to manga objects. Deleting an account blocks the interface while the request runs. Restore should only erase data once account data has been found, keep the sync date, and handle entries correctly. Delete should not freeze the screen.

Today, when `clearData` is false, the restore path cleans `AppHelper.storageRootPath`, cleans the download directory and clears the whole preference store. Only after that does it call `AppHelper.loadAccountData("MangaIndo", email)` further down. The null check there shows `showLoadFailed`, but the local data is already gone. The comment even says the store "has already been cleared above when it returns here". That ordering is the cause. I will move the load ahead of the wipe and bail out with `showLoadFailed` before touching any file or preference. The later branch then reuses the result that was already fetched instead of calling the server a second time. I still need to confirm that this branch is only reached with `clearData` false, because otherwise the reused value would be null there.

Clearing preferences also wipes the sync date. The account read probably stores a fresh one, so I will read it with `getSyncDate` before `clear()` and write it back with `setSyncDate` afterwards. Keeping every key but one would also work, but saving and restoring the single value is simpler. The other fragment in the project will get the same change.

In the cleanup loop, the condition tests `slug.replaceFirst("MANGA-", "")` while iterating over `key`, so the per-key filter never looks at the key itself. It should strip the prefix from `key`. The entry is then cast directly to `MangaInfo`. Since saving goes through `MangaJsonStore.saveManga`, the stored value is probably a JSON string, so that cast would fail. I will parse it with `MangaJsonStore.parseManga` instead. The delete dialog calls `AppHelper.deleteAccountData` on the thread that delivers the click, which blocks the UI during a network request. I will run it on `settingExecutor` and post the success or failure handling back with `mActivity.runOnUiThread`. The alert and the follow-up logic themselves stay as they are.

Tests should check four things. A restore without clearing, where the account load returns null, must leave the directories and preferences untouched and show the failure. A successful restore must keep the prior sync date. The cleanup must skip keys whose id is in `datas` and parse the others. Account deletion must not run the request on the main thread. The sibling fragment gets the same fixes, so both screens should behave alike.